The broadcast list screen has two display problems. After the fragment's view is recreated, the list comes back blank even though the broadcasts are already loaded. The "no channel chat" message can also stay on screen after broadcasts arrive. The list should always show the loaded broadcasts, and the empty message should show only when there really are none.

Right now `onCreateView` inflates a new `ListView` into `broadcastListView`, but the adapter is bound to a list view only in the result handler. That handler calls `broadcastListView.setAdapter(adapter)` only when `adapter == null`. If the fragment's view is destroyed and rebuilt, for example on back-stack navigation, the adapter field survives. The new `ListView` never gets it, and later results only go through `setConversations` on the existing adapter, so the list stays empty. The fix is to rebind the surviving adapter right after the list view is found in `onCreateView`. I prefer this to clearing `adapter` on view teardown, because that would throw away loaded data and force a full reload.

Separately, `emptyView` is made visible when a result comes back empty, but nothing hides it when a later non-empty result arrives. I hide it at the top of the `broadcasts.size() > 0` branch so that both the first-adapter path and the `setConversations` path are covered.

Tests should check two things. First, the list still shows its items after the view is recreated. Second, an empty result followed by a non-empty one leaves the empty view gone.